The fiat wallet mediator's generated factory no longer matches the mediator it builds. The mediator now takes the concrete fiat wallet repository and the currency repository from the rates package, but the factory still casts to and declares the older repository interfaces. So the wiring does not compile, or it fails with a cast error at resolution. The factory should hand the mediator exactly the types its constructor expects, so the fiat wallet feature can be injected again.

Right now `get()` casts the currency provider's value to `fn.CurrencyRepository` and the fiat wallet provider's value to `app.repository.FiatWalletRepository`, and `newInstance` declares its parameters with those same types. The mediator has moved on. It imports `app.rates2.CurrencyRepository`, and it imports `FiatWalletRepositoryImpl` under the alias `FiatWalletRepository`, so its constructor wants the concrete class. `FiatWalletRepositoryImpl` also no longer implements the `app.repository.FiatWalletRepository` interface; it only extends `TaggedHolder(17)`. As a result, `newInstance` cannot call the constructor with an interface-typed argument. Even if it could, the cast in `get()` would throw ClassCastException for a provider that returns the impl.

I could make the impl implement the interface again, but the repository change drops that on purpose. I could not alias the import in the factory the way the mediator does, since Java imports take no alias. I'd rather name `FiatWalletRepositoryImpl` outright in `get()` and `newInstance`, since the factory exists to spell out real types. The resolution order stays dispatchers, profile, currency, fiat wallet, feature toggle, so the existing comment still holds. Whatever binds the fiat wallet and currency providers into this factory probably needs a look, so that it supplies these types. A test should check that `get()` builds a mediator from providers returning the concrete repositories, in that order. It should also check that a provider returning another type still fails with ClassCastException.